MainActivity uses bare numbers where Android constants exist. The API-level check for requesting permissions compares against 22 and 29, the playlist error toast passes 0 as its duration, and the permission check compares the result against 0 with a comment explaining that zero means granted. These magic numbers make the code harder to read and check. Replace them with the named platform values, and keep behaviour exactly the same.

Today onCreate requests permissions only when SDK_INT is greater than 22 and at most 29, and goes straight to the network request otherwise. showChangePlaylist passes 0 as the duration to Toasty.error. addPermission compares ContextCompat.checkSelfPermission against 0 and carries a comment explaining that zero is PERMISSION_GRANTED. Each literal matches a framework constant. 22 is Build.VERSION_CODES.LOLLIPOP_MR1, 29 is Build.VERSION_CODES.Q, 0 for a toast duration is Toast.LENGTH_SHORT, and 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. Swapping in the named constants therefore changes nothing at runtime. I keep the exact comparison operators, strict greater-than for LOLLIPOP_MR1 and less-than-or-equal for Q, so that API 23 through 29 still take the permission path. Rewriting the bounds as ">= M" would be equivalent, but keeping the operators avoids any chance of an off-by-one.

This needs two imports, android.content.pm.PackageManager and android.widget.Toast. The comment in addPermission drops the note about zero, because the constant now says it, and keeps the description of the return value. The API-range comment in onCreate still reads correctly. Other bare literals elsewhere in the file probably deserve the same look, such as other toast durations or request codes. I would only change ones whose meaning is certain. No new behaviour needs testing. A check that the permission path runs on API 23 and 29 and is skipped on 22 and 30 would confirm the bounds are unchanged.